The browser component's entry point is being renamed so that its class and method names describe what they do. The unmatched-URI handler still calls the old names, so it no longer compiles. It has to use the renamed entry point and keep the same behaviour: tag the URL with the browser type, then open the page.

At present BrowserUnmatchedUriHandler builds a BrowserPageParameter with the origin and title. It then passes the URL through BrowserRouter.addType with BrowserRouter.BrowserType.BROWSER. For origin 8300 it adds the H5 share title. After that it sets the URL and hands off to BrowserRouter.launch. The browser component is moving to a class called BrowserNavigator, with appendBrowserType and openPage in place of addType and launch, and BrowserType is moving with it. That breaks this caller.

I'm only updating the import and the three references. The order stays the same: the type is appended before the share-title branch and before setUrl. That order matters if the share logic reads or rewrites the URL. I'm not keeping BrowserRouter as a shim, because a clean rename is simpler. Other callers of BrowserRouter probably need the same edit, and I should search for them. A test should confirm that the URL given to openPage still carries the BROWSER type marker and that origin 8300 still gets the share title.